The chatbot composables still use the old helpers: the link-handling web view client, the old theme accessor, and the old font-size resolution. These are now replaced by newer shared equivalents. The chatbot screen should move to the shared pieces while behaving exactly as before. Links must open the same way, and the exit dialog must look the same. This keeps the chatbot consistent with the rest of the app and unblocks removing the old helpers.

Today ChatbotContent passes SimpleWebView a LinkWebViewClient with onDeeplinkFromAppLinkClicked and onLinkClicked callbacks. ChatbotExitDialog styles its title and two TextButtons through AppThemeAccess.typography and sets the title line height with 18.sp.resolveTextUnit(). The rest of the codebase is moving to DeeplinkWebViewClient, AppTheme and adjustedFontSize, so the chatbot is left on helpers that are going away. SimpleWebView itself only needs some WebViewClient, assigns it once in the AndroidView factory and reloads when the url changes. That means swapping the client type is purely a wiring change. I keep routing deeplinks to handleDeeplinkFromAppLink and plain links to openLink, just under the onDeeplinkClick and onLinkClick names.

I'm doing a one-for-one substitution rather than restyling anything. The titleStyle and buttonStyle names stay, and 18.sp stays as the line-height input. I still need to confirm that adjustedFontSize scales the way resolveTextUnit did, so large font settings don't change the dialog's layout. The fragment now passes openLink, handleDeeplinkFromAppLink, onMinimizeClicked, onCloseClicked and the exit-dialog toggles, so the ChatbotDialog signature has to match those names. A test should check that an app-link URL reaches handleDeeplinkFromAppLink and any other URL reaches openLink, and that the exit dialog's dismiss and close buttons call their callbacks.